The funeral insurance initialize screen can only be told to show or hide its loading indicator. When the initialize request comes back, there is no way to hand the response to the screen or to tell it the request failed, so the screen cannot continue or show an error. The screen's view state needs to deliver an initialize success carrying the response, and a failure carrying the message and error object. Both should be queued like the loading commands, so a screen that attaches late, for example after rotation, still gets the outcome exactly once.

Today FuneralInsuranceInitializeView$$State is typed on EmptyView2 and implements only showLoading and hideLoading. Each of these builds a command, hands it to viewCommands, and forwards the call to every attached view. Both commands are tagged with OneExecutionStateStrategy. That is all the state can carry. The presenter behind this screen can start and stop the spinner, but it has no route through the view state for the outcome of the initialize call.

The cause is the view type. EmptyView2 has no result callbacks, so the generic parameter of MvpViewState and every ViewCommand in the file is tied to an interface that cannot express success or failure. I could keep EmptyView2 and deliver results through some side listener. That would skip the command queue, so a result arriving while no view is attached would be lost. I will give this screen its own view interface instead. It extends BaseView, which probably supplies the loading methods, and it declares onInitializeSuccess with ResponseFuneralInsuranceInitialize and onInitializeFailed with a String message and an ErrorObj. Then I retype the state, its casts in the existing loading loops, and both loading command classes onto that interface.

The two new methods follow the pattern the sibling states already use for their result callbacks. Each one builds a command holding its arguments in final fields and calls beforeApply. If hasNotView() is false, it loops over this.views, calls the matching method, and then calls afterApply. I use OneExecutionStateStrategy for both result commands, matching the loading commands. A success or failure is a one-off event. Re-applying it on every reattach would re-run navigation or re-show an error dialog, and a strategy that keeps the last command around would do exactly that. Each command's apply calls the same view method with the stored arguments, so a replay is identical to a direct call.

The edge cases are about attachment timing. If no view is attached when the result arrives, beforeApply records the command and the loop and afterApply are skipped. The command should then stay pending until a view attaches, and the one-execution strategy should drop it once it has been applied. If several views are attached, each one receives the call. The state passes the response, message and error through unchanged and does not check them for null, so any null handling belongs in the view.

This does not stand alone. The screen or fragment that implements this view must now implement both callbacks. The presenter probably needs to call them from its request handling instead of only toggling loading, and that still needs a look. The BioIdUpdate and ApplyBankOfferClose states are getting the same success and failure treatment on their own view types. I should keep the naming and structure consistent with them.

A test should attach a mock view and check that onInitializeSuccess and onInitializeFailed reach it with the same arguments. It should also call each method with no view attached, then attach a view and confirm it receives the call once. After that, detaching and reattaching should not deliver it again. Finally, the loading commands should behave the same as before after retyping.